The plugin's job tests skip two user paths. Nothing checks that the password-reset screen refuses to continue when the user name is left empty. Nothing checks that a user can bind a bank card straight from the pay page, which is the route most payers take, as opposed to going through user management and card management. I want tests for both. The reset test should show that an error dialog appears and the user stays on the first reset screen. The card test should confirm the gateway actually stores the newly entered card number.

Today `loginWithAnEmptyNameIsRefusedBeforeAnyRequest` opens the login form, types only the password, taps login, and checks three things: a dialog shows, the login button is still present, and `SessionManager` holds no order info. `bindingACardInThreeSteps` gets to the add-card form through `userManagement()`, the card management entry and the add button. It then runs the three binding steps and asserts that `gateway.cards(USER)` has two entries. That count depends on how many cards the user had before the test, not on which card was added.

For the reset check I reuse the first test's slot. I open the login screen with `clickUntil` until the forget-password link appears, then follow that link until `tcl_usr_mng_reset1_next` is showing. I fill in only the mobile number, leave the user name blank and tap next. After idling the main looper, a showing dialog plus the next button still being on top tells me the screen refused to move on. The `SessionManager` order-info check belongs to login, so it has no place here. The empty-name login case goes away with this. Whether another test still covers it needs a look.

For binding, I start the plugin, log in, and tap `tcl_fastpay_step2_list`. The pay page then seems to ask in a dialog before offering to add a card, so I press "确定". The add-card form may open asynchronously, so I use `await` until `tcl_add_bnkcard_next_btn` exists, not a single click. The three steps stay as they are.

I change the final assertion to check that the first stored card's "pan" equals the number typed, 6227000000005678. This pins the result to the data the user entered. It also means `get(0)` must be the new card. That is probably true if this flow's user starts with no cards, which would also explain why the pay page prompts to bind one. Still, the gateway fixture's ordering and initial cards need checking before I rely on index 0. If the user already has a card, matching the pan against any entry would be the sturdier check.